When a picture has been chosen from the album and the crop screen is recreated, for example after a screen rotation or after the system kills and restores the process, the cropped preview disappears. The screen comes back empty and does not reopen the picker. The chosen picture should be shown again after recreation, so the user does not lose their selection.

Today, CropActivity's onCreate checks savedInstanceState and, if it is non-null, restores only cameraFile from STATE_SOURCE and then returns early. That early return is right because it stops the album or camera from being relaunched. But the `cropped` bitmap and the ImageView contents live only in memory, so after recreation nothing redraws them. onSaveInstanceState likewise saves only the camera file path. In the album result branch, the code derives a `path`, runs it through cropCenter to get `cropped`, and sets it on imageView. That path is never kept anywhere.

I'll store that path in a new field once cropping succeeds. I set it only after the null check that finishes the activity, so a failed pick is never saved. I'll write it to the bundle under its own key next to STATE_SOURCE and read it back in the restore branch, re-running cropCenter and setting the result on imageView. Saving the path is better than putting the bitmap in the bundle, which could exceed size limits. Decoding again is cheap because cropCenter already caps the decode size.

One edge case needs care. After restore, the file may be gone or unreadable, and cropCenter might then return null. I still need to check how that case is handled, since the normal pick path finishes the activity on null. A test should rotate after an album pick and assert that the image is still shown and the picker does not reopen.